Several comments in CaseManagerComponent point to other code by hard-coded source line number, for example "the web import at 651", "the row double-click at 594", "the data provider listener at 601", and "the programmatic reset at 580" with "the reset filter … at 576". These numbers drift whenever the file is edited, and some probably no longer point at the right code, so readers who follow them get misled. The comments should name what they refer to, such as the web import dialog, the row double-click, the listener below, or the clear-filter icon, so they stay correct as the file changes.

The comments in CaseManagerComponent explain behaviour by pointing at code elsewhere in the file through bare line numbers. The importWebtopButton listener says the location defaults to an empty string "where the web import at 651 uses null". The openProduct event handler calls itself the same action as "the row double-click at 594". The footerRow comment says "the data provider listener at 601" replaces the initial text. The statusBox value-change listener refers to "the programmatic reset at 580" and "the reset filter … at 576". The statusBox listener itself begins around line 601, so the "601" reference probably already lands on the wrong code. The other numbers need a check too, but whether they are right today hardly matters, since the next edit will move them.

I will keep each explanation and swap the number for a description of what it means. The import comment will say "the web import dialog". The openProduct comment will just say "the row double-click". The footer comment will say "the data provider listener below", because that listener comes later in the same method. The statusBox comment will say that the programmatic reset comes from the clear-filter icon, and that the icon has already applied the reset filter. I considered citing method names instead, but these are lambdas inside one large method with no names of their own, so plain descriptions work better and stay accurate.

The code does not change. The isFromClient() check, the null handling when setting the status code, and the openProduct call all stay as they are. The wording still has to be checked against the real code. The clear-filter icon must actually apply the reset filter before it resets statusBox programmatically. The data provider listener must really sit below the footer setup. The web import path must really use null.

The same habit appears in TaxSeparationView, where "Same id as the label on line 377" becomes "the label above", and I will fix it there too. I should also search the project for other comments like "at <number>" or "on line <number>". No test can check comment text, so the work is a careful read of each rewritten comment next to the code it describes. A clean compile confirms nothing else was touched.